The background task that refreshes the road-power data is hard to read and maintain. Its four HTTP requests (CheckAction, the two `_power` number lists and GetNumbersPower) repeat the same setup in a verbose, mechanical style. Variables are numbered, the Authorization header is built in several steps, the literal 200 stands for "OK", and each read loop is an endless loop with a break. The AsyncTask callbacks also lack override annotations. I want this tidied so each request reads plainly, matching the sibling update tasks, with exactly the same network behaviour and stored results as today.

Right now `doInBackground` runs up to four GET requests in a row once `PublicUtil.haveInternet` passes. The first is CheckAction, whose body is parsed as an integer into action_status when it is not empty. Then come GetTwoNumbers?tag=_power and GetThreeNumbers?tag=_power, which replace the `*_power` arrays only when the body is longer than 10 characters. GetNumbersPower runs only while `number_powers` is null. Each request repeats about fifteen lines. The first fetches `api_url` into a local, and each builds the Authorization value through a `StringBuilder` with a separate `headerName` local, compares against a bare `200`, and reads the body with `while (true)` plus a null check and `break`. The second to fourth copies carry numeric suffixes such as `sb2`, `httpsURLConnection3` and `readLine4`. That makes it easy to edit one block and miss another, and it hides which result field each block feeds.

None of this is a functional bug. The need is readability and consistency. The same cleanup is due in the sibling tasks (UpdateDataRoadSixSp, UpdateDataRoadSix, UpdateDataRoad539Sp), so I want this file to read the same way they will.

My plan is local simplification only. The header becomes one concatenation, `"Basic " + getString(R.string.api_auth)`, and the URL is built inline. The status check uses `HttpsURLConnection.HTTP_OK`, which is 200, so the comparison is unchanged. The read loop becomes the usual `while ((line = readLine()) != null)` form. The numbered names give way to `result_two`/`urlConnection_two`, `result_three`/`urlConnection_three` and `result_power`/`urlConnection_power`, so each builder matches the field it fills. Inside each `if` block I can reuse `inputStream`, `bufferedReader` and `line`, because those blocks are separate scopes. I am adding `@Override` to `onPreExecute`, `doInBackground`, `onProgressUpdate` and `onPostExecute`, so a signature slip fails at compile time instead of silently making a new method. `onPostExecute`'s parameter becomes `result`.

The code suggests an alternative: pulling the repeated setup into a helper that takes a path and returns the body. It would shrink the method more. I am holding back for now, because this pass should stay easy to verify against current behaviour, and the same mechanical cleanup is going across several sibling tasks. A shared helper is a separate step that would need a look at every caller.

The edge cases must come through unchanged. The order of requests and the 10 s connect and read timeouts stay as they are. `readLine` still strips line breaks, so multi-line bodies are concatenated the same way. An empty CheckAction body still keeps action_status. Bodies of 10 characters or fewer still leave the arrays alone. Any exception is still caught, the task returns false, and fields stored earlier in the run keep their values. `disconnect` is still called after each request that completes. When offline, the task still returns true without touching anything. `onPostExecute` still calls `onTaskDone` before dismissing the dialog. The `line = ""` initial value is redundant but harmless.

A test should pin the observable behaviour against a stubbed server. It should check that each endpoint receives the same headers, including the Basic Authorization value, and that a non-200 status leaves fields untouched. Short bodies should not replace `two_numbers_power` or `three_numbers_power`, and longer valid JSON should. GetNumbersPower should be requested only while `number_powers` is null. A malformed CheckAction body should yield false yet still trigger the callback.